In the media picker composable content, and in several sibling content classes, the composer call that skips a group when nothing needs drawing goes by the opaque name EOt. That makes the skip branches hard to read, and the comments explaining them are not much clearer. The method should carry a descriptive name, skipToGroupEnd, at every call site and in every comment that mentions it. Readers of this composition code then understand at a glance what the else branch does, and the codebase uses one vocabulary.

Each lambda in this file follows the same shape. It asks composer.uXu whether to draw, using the low bits of the changed mask (for example bit 0 and whether the masked value differs from 16). If so, it emits its UI and balances groups with rLtzT. Otherwise it calls EOt and returns unit. The comment above the first branch also names EOt. The behavior is fine. The problem is only that the name says nothing. In practice EOt acts as "skip to the end of the current group", so I am renaming it to skipToGroupEnd on the composer type and updating every caller.

I am choosing a plain rename over a wrapper or alias so that the old name does not linger beside the new one. I am leaving the other cryptic composer methods alone here. uXu and rLtzT stay as they are in this file, because renaming them would widen the scope. Neighbouring files in the same sweep do rename a few more, such as startRestartGroup, endRestartGroup, consume, startDefaults, endDefaults and getDefaultsInvalid. I will keep each of those consistent wherever they appear, but this file only needs the EOt change.

The rename has to reach every reference, including SelectionButtonContent, StatefulContent, PointsEffectContent, SurfaceContent, AccountInfoContent and EqualityPolicy, as well as comments that mention EOt. I still need to search the project for any remaining callers or overrides of the method on the composer class and its implementations, since a missed one breaks the build. There is no behavioral change, so a test only needs to confirm the build compiles and that the existing composition behaviour holds: skipped branches emit nothing and drawn branches render as before.